The DI provider classes in app.di, such as NetworkMonitorProvider, are written against opaque types: they implement wq0.c_2, take vw0.a_2 suppliers and pass results through wq0.f_2.d. Readers cannot tell what contracts these are. The providers should use the standard Dagger factory, provider and not-null check types, so the code reads plainly. Behaviour should stay the same.

NetworkMonitorProvider stores a supplier of ConnectivityManager typed as vw0.a_2. Its get() resolves that supplier on every call and hands the result to the static provide. provide calls LocalizedStrings.INSTANCE.networkMonitor and returns the value through wq0.f_2.d. The class implements wq0.c_2<NetworkMonitor>. None of these names say what they mean. From how they are used, a_2 is probably a javax.inject.Provider, c_2 is probably Dagger's Factory, and f_2.d is probably the not-null check Dagger applies to values returned from @Provides. I'll swap each one for the real type: Provider<ConnectivityManager> for the field and for the constructor and create parameters, Factory<NetworkMonitor> for the class, and Preconditions.checkNotNullFromProvides inside provide. I'll also update the header comment, which names wq0.f_2.d.

I'm replacing the types rather than wrapping or aliasing them, because a thin alias would leave the opaque names in place. Each renamed type has to be a true match. If f_2.d doesn't actually reject null, the new check changes behaviour, so that needs a look. The sibling providers, including ConnectivityManagerProvider, NetworkCallbackProvider and the serializer and download providers, need the same change, and so do the callers that pass suppliers into create. A test should check that get() still resolves the supplier on each call, caches nothing, and fails on a null from the module.